On the WeChat voice cleaning screen, deleting the ticked recordings always removes them from the list and shows "删除成功", even when a file could not actually be deleted. That misleads users into thinking storage was freed. A file that fails to delete should stay listed, and the user should see a failure message.

Right now deleteSelected walks audioFiles with an iterator and calls File.delete for every checked item. It ignores the boolean that comes back, removes the entry either way, and then always shows the "删除成功" toast. So a failed delete leaves a file on disk that the UI no longer lists. I want to act on the return value: remove the entry only when delete returns true, and otherwise note that something failed. I track that with a single flag for the whole batch, so one toast covers it: success if everything went, "删除失败" if anything stayed. Per-file toasts would spam the user. The video and picture fragments have the same pattern and get the same treatment, and the method comment needs updating.

An item that fails is kept but is probably still checked. hasSelection is reset to false anyway, and I have not settled whether that needs a look. The ET_Clean(607) event still posts unconditionally. Tests should cover a mix of deletable and undeletable files: only the successful ones leave the list, and the failure toast appears.